The file-name property on the menu detail classes has a misleading name. NewSubMenuDetails reads it through getFileName but writes it through setsFileName, and NewProductFrontScreenDetails uses getsFileName. Callers trip over this mismatch. I want one consistent accessor name, getFileName with setFileName, on both classes.

Right now NewSubMenuDetails stores the value in a public field named sFileName. Its getter is getFileName, but its setter is setsFileName, and a doc comment exists only to warn about that. NewProductFrontScreenDetails keeps the same field name but pairs it with getsFileName and setsFileName. The stray "s" prefix makes the pairs inconsistent, within a class and across the two classes. I could add alias methods instead, but that keeps the confusing names alive. So I'm renaming the field, the constructor parameter and both accessors to fileName, getFileName and setFileName in each class, and dropping the warning comment.

The field is public, so anything that touches sFileName directly also needs a look. I'll search the project for getsFileName, setsFileName and sFileName. The OZI_Home_New_Ver fragment calls getsFileName on the front-screen details and must switch to getFileName. OfflineRefreshJobsTest asserts "home11111.ozi" through getsFileName and should use the new getter, so the value still round-trips from getHomeProductDetails. Constructor parameter order stays the same, so positional callers are unaffected.